JSON request bodies, such as the exam-status save in PdfWorkOperationView, are built through a project wrapper around request bodies and media types. This duplicates what the HTTP library already provides. They should be built directly with the library's request-body and media-type types, across every network caller.

Right now PdfWorkOperationView builds the body for saveExamStatus by serializing a JSONObject through JSONObjectInstrumentation. It then wraps the string with HttpRequestBody.create and MediaTypeUtil.parse("application/json; charset=utf-8"). The same pattern repeats in the preview activities, the presenters, ExchangeController and IscpHttpClient. Retrofit is the transport, so the service interfaces probably still need a look to confirm they declare okhttp3.RequestBody parameters. I will switch every caller to okhttp3.RequestBody.create with okhttp3.MediaType.parse. I will keep the same media-type strings, charset suffix included where present, and the same payloads. Keeping the old wrappers and converting at the edge would leave two parallel types in play, so I will drop their imports instead.

Other call sites have to move in the same step, ExchangeController.buildExchangeRequest among them, because it returns the body type. The ShenService, AiChatService and Iscp service signatures must agree with the new type. Whether the old helper classes are still used elsewhere needs a look before removing them. A test should check that saveExamStatus sends the same JSON with the content type "application/json; charset=utf-8".